The equality check in PlaybackRecoveryIdentity calls a helper class named zm0 for null-safe field comparison. The name says nothing about what the helper does, and readers of equals code across the app keep tripping over it. The wanted outcome is that these comparisons call a helper whose name says what it is for, with identical equality behaviour.

Today PlaybackRecoveryIdentity.equals compares kind, mediaKey, sourceName and nativeSource with plain equals. The fields that may be null go through zm0.a: sourceId, detailId, detailLink, detailType, detailTitle, group, episode and nativeEpisode. That zm0 class also carries other unrelated jobs, such as the diagnostics sheet H, and its name is unclear. The fix is to move these helpers onto a readably named class and point every caller at it. Here that means using CoreHelpers.a, which just delegates to Objects.equals, so null handling stays exactly as it was. I keep the short method name a rather than switching to areEqual. That keeps the call sites matching the other equals methods being moved at the same time, like StreamSource and DanmakuConfig.

The comparison order and the set of fields stay the same. Only the qualifier changes, so nothing new can short-circuit. Other callers of zm0 (the long-click listeners calling H, and whatever else uses t, j, c, N or p) probably all need moving too before zm0 can go, so I still need to check every reference. A test should pin down that two identities equal field by field compare equal. It should also show that a null versus non-null nullable field, such as group or episode, makes them unequal, and that two nulls compare equal.